The bracket match selector no longer compiles. Its two calls to the vertical MatchUnit still pass the old argument names for the match, the background colour and the click handler. The selector should build again and keep showing both matches on the elevation01 background, with a tap on each selecting that match.

BracketMatchSelector draws the first and second match of a bracket tie, each as a MatchUnit. Each call passes the match model as `model`, the elevation01 colour as `color`, and a lambda that calls onMatchSelected for that match as `onClick`. MatchUnit's parameters are now named `data`, `backgroundColor` and `onMatchClick`, and the other call sites already use those names, for example MatchUnitList and the new card. This file's calls no longer match, so I rename the arguments in both calls and leave the values unchanged.

I considered adding an overload that keeps the old names. That would keep two APIs alive, so renaming here is simpler. The click lambda stays a no-argument lambda around onMatchSelected. I still need to confirm that MatchUnit's onMatchClick accepts that shape, since MatchUnitList passes a handler that takes the model. A test should check that tapping each unit reports the right bracket match.